The repository tests for user messages, daily check-in and the library each repeat the same setup: start and stop the fake server, clear the API base URL property, build a session store, and sign in a guest device. This should live in one place, so that changes to the setup happen once and the test classes stay focused on behaviour.

Today UserRepositoryTest, ActOperationRepositoryTest and ContentRepositoryTest each carry an identical companion object. Its @BeforeClass calls FakeBackend.start(), and its @AfterClass calls FakeBackend.stop() and clears "api.base.url". Each class also has a private UserSessionManager built from the Robolectric application and an ApiFactory, plus a private signIn(device) that blocks on AuthRepository.verifyCode(1L, device) on the io scheduler. Copies like these drift apart as they get edited.

I'll move all of this into an abstract base class in the same package. It keeps the static JUnit hooks in its companion, and `store` and `signIn` become protected. JUnit 4 runs @BeforeClass and @AfterClass from a superclass, so each subclass still starts and stops the server per class. The field initializers also stay per instance. Each test class then only extends the base and builds its repository from `store`, and the imports it no longer uses go. ActOperationRepositoryTest still imports Schedulers, probably because its own tests use it, so that import stays. Nothing new needs a test. The existing tests passing unchanged is the check.